In the SearchUnprovisionedVoice screen setup, the local that sizes the status-bar spacer to the status bar height is named params2, as if a first params existed. Rename it to params so the code reads clearly and matches how it is used.

Right now the setup code finds view_status, reads its layout params into a local named params2, sets the height to BarUtils.getStatusBarHeight(), and writes the params back with setLayoutParams. The "2" suffix suggests an earlier params variable in the same method. I should check the rest of the method for another local called params before renaming, because a clash would stop it compiling. Nothing else uses the name in the code I'm changing, so only the declaration and its two uses need updating. I'm not switching to a cast of a more specific LayoutParams type or moving the sizing into a helper. That would go beyond a plain rename.

Behaviour stays the same. The same object is fetched, its height gets the same value, and it goes back onto the same view. The lines around it, rela_bg and the img_dev_logo, txt_dev_tips and txt_research lookups, are untouched. There is no new logic to test. A simple check is enough: the spacer's height should still equal the status bar height after the screen is created.